Result handling across the web view module is hard to read. Some places pass bare numbers such as 2, 7 or 0 as result codes, and others spell out fully qualified class names inline. Maintainers want every code referred to by a readable name, and the code itself tidied, without any change in behaviour.

In the web view client, the APP_EVENT branch of the URL handling starts the deep link and then closes the controller with com.zalvovan.uiview.WebViewResult.RESULT_OK, written fully qualified inline. Nothing prevents a normal import here. It is probably leftover noise, so I import WebViewResult and use the short name. The constant stays the same, so the close result does not change. The other branches, such as MARKET, keep their current behaviour.

The same cleanup covers the contents classes. Those pass literal codes to resultFactory.create: 2 for an empty URL in CommonWebView and SelfCertification, 7 for an out-of-range location in Promotion, and 0 as Promotion's fallback when there is no response. I want each literal replaced by a named WebViewResult constant whose value matches the number it replaces. I will also drop redundant this. qualifiers, inline one temporary, and rename myController. A test should pin down that an empty URL still yields code 2, an invalid location yields code 7 with the location as text, and APP_EVENT still closes with RESULT_OK.